The photo picker screen has several loose ends. Right after the screen starts, a tap on the title can still open the folder popup before any folders have been read. The grid's photo list is filled from a background thread. When the first folder holds no usable photos, the loading tip keeps its loading text instead of saying there are no photos. The screen also stays registered on the event bus after it is destroyed. The wanted outcome is a picker that ignores title taps until folders exist and always shows either photos or the no-photos message. A closed picker should leave the event bus.

Today `isLoading` is set to true inside the new thread's `run`. A title tap that arrives before that thread is scheduled sees false and builds the popup with no folder list. I set the flag on the main thread just before starting the thread, and the thread still clears it after `loadFolders()`. The field is written on one thread and read on another, so I make it volatile. That makes the clearing visible to the main thread without adding a lock.

In the folder-0 branch, the loop appends straight into `photoItems`, which backs `photoAdapter`. Changing an adapter's data off the main thread invites inconsistency if the grid lays out in between. I fill a local list in the loop instead and hand it to `photoItems.addAll` inside the existing `runOnUiThread`, just before `notifyDataSetChanged`. The loop still starts at 1 and still drops null paths and paths containing "jpush_uid". An edge case comes from those filters: folder 0 can have files yet yield nothing. Today that path does nothing, so the tip keeps whatever it showed. I send the same no-photos text the null-or-empty branch uses, "当前相册没有照片，先去拍摄~", through `runOnUiThread`, so both empty cases look alike.

The activity subscribes to EventBus, probably when it is created, and never unsubscribes. A finished picker stays reachable through the bus and could still receive events. I add `onDestroy` that calls super and then unregisters. `WaterPhotoActivity` gets the same unregister in its teardown. A test should drive the picker and editor controllers through pause, stop and destroy, then assert that `EventBus.getDefault().isRegistered` is false for both. Worth pinning too: the no-photos tip when only filtered files exist, and that `isLoading` is already true when `onCreate` returns.